Several remote-source classes in the tortarex API layer import Gson's TypeToken under the alias ResponseTypeToken. The alias hides which library type is actually in use and makes these classes read differently from plain Gson code. Refer to the Gson class by its own name everywhere, with no change in behaviour.

Right now ContactInfoRemoteSource imports com.google.gson.reflect.TypeToken as ResponseTypeToken. Its nested ContactInfoType and UpdateContactInfoType extend that alias, fixing GetRecruitBaseResponse<RecruitContactInfoEntity> and GetRecruitBaseResponse<Boolean>. The alias adds nothing. It is a renamed import of the Gson class, so it only hides where the type comes from. The same import is repeated in the phone call, family, club, web links, compliance text, compliance email batch and siblings sources. Dropping the alias and writing TypeToken directly changes only how the code reads. The subclasses still capture the full generic type, and that is what lets the reply be read with its type argument intact.

One alternative would be a shared typealias, but that keeps the indirection the clean-up is meant to remove. I need to change every file that uses the alias, or the build breaks on the leftover ResponseTypeToken references. Before that, I should check that no file already imports some other TypeToken, so the names don't clash. Since nothing behaves differently, compiling the project is the main check. A deserialization test could also confirm that a Boolean reply still parses as GetRecruitBaseResponse<Boolean>.